In the audio trimmer screen, the field holding the moving playback marker is simply called `view`. Inside a class that implements `View.OnClickListener`, and in methods that also take view parameters, that name says nothing about what it refers to, and it is easy to confuse with other views. Its lookup also carries a redundant `(View)` cast, and similar casts appear in the recycler adapters. Please give the marker a descriptive name and drop the unneeded casts. The screen's behaviour should stay exactly the same. The goal is code that is easier to read and maintain.

The activity keeps a field `View view` that is bound to `R.id.progress_view` in the init code through `(View) findViewById(...)`. It is the marker that tracks playback. The seekbar callbacks position it with `setViewPos(view, left)`. The stop path snaps it back to `getLeftThumbRect().left`. The playback runnable advances it with `view.setX(view.getX() + viewPosition)` on each tick. `setViewPos` takes its own parameter `v`, and that, next to a field just named `view`, makes the code hard to follow. I'm renaming the field to `progressView`, which matches the layout id and says what the thing is.

A rename like this only works if every use changes together. The uses I know of are the field declaration, the lookup, the two thumb-position callbacks, the stop/reset path, and the tick computation in the runnable. I should search the rest of the class for a bare `view` to make sure none refer to the field. Anonymous listener methods often have their own `View view` parameter, and those must be left alone. Because the compiler catches any use I miss, the risk is low. The arithmetic in the tick, bubble seekbar width minus half the marker width, divided by duration and then by 10, stays exactly as it is. Only the receiver name changes.

The `(View)` cast is redundant because `findViewById` already returns a `View`, so I'm dropping it here. The same cleanup applies to `border_view` in FontOptionRecyclerAdapter and `selected_view` in ColorOptionRecyclerAdapter. Casts to concrete types like `TextView` or `ImageView` stay, since they are still needed. There is no behavioural change to test. A build, plus a manual check that the marker still follows the left thumb while dragging and moves during playback, is enough.